The schedule screen's weekly view shows leaves differently from the monthly/yearly view. Every date gets the same green marker whatever its type, and the leave's end date is never shown. The date strip and the "no data" text also keep whatever the last load left behind. Separately, calendar markers pile up: after paging to another month, dates from earlier loads stay marked. Both views should show the same, current information, so users are not misled about who is off and when.

Today the weekly button calls GetReportRequest2, a second copy of the report loader. Its own comment says it marks every date with the same green marker regardless of type, never reads the leave's end date, and leaves the strip and the empty-list text untouched. The monthly/yearly path uses GetReportRequest instead. Its reply handler picks a colour per entry and adds an Event to compactCalendarView for each date in "leaves". It never clears markers, and a comment there admits that dates from earlier loads stay marked when another month is fetched.

The simplest fix is to send the weekly button through GetReportRequest with month and year 0, as the weekly call already passes, so both views share one code path. I won't patch GetReportRequest2 to match; keeping two loaders in step is what went wrong here. I'll leave the method in place for now and change its comment to say it is no longer called. For the stale markers, I'll call compactCalendarView.removeAllEvents() inside the "200" branch, before the loop, so each successful reply replaces the markers rather than adding to them. An edge case: a non-200 reply, or one that fails to parse, leaves the previous markers in place. That is probably acceptable, but I'll note it.

Tests should check several things. After the yearly load, today carries exactly one event. Paging to a month with no leaves shows noDataMonthText. The weekly list is visible and shows the "date to date" text using the R.string.to label. Weekly results also must not include leaves from other months.